The order-item helpers in the bag domain are plain top-level functions that take the item or item list as their first argument, such as isShippingMethodSet(item) or someItemsHazardous(orderItems). The Bag-level extensions and other Kotlin callers are written in receiver style, so these calls read awkwardly beside them. I want the helpers callable directly on an OrderItem, a nullable OrderItem, or a List<OrderItem>, with simple checks usable as properties. Every result must stay exactly as it is today, including the null and empty-list cases, and any Java callers must keep working.

Each helper is a top-level function that takes the OrderItem or List<OrderItem> as its first parameter. isShippingMethodSet and isShippingAddressSet accept a nullable item and return false for null. The enablement checks chain through each other. Payment needs a method id plus shipping-method enablement, and shipping-method enablement needs an address plus at least one method from isAnyShippingMethodAvailable over shippingMethods. getShippingMethod looks in remoteShippingMethods only when isRemoteEnabled is true and that list is non-empty. Otherwise it looks in shippingMethods, and it returns null when the id is null or empty. The list helpers are getOrderItem, hasLocalStock, someItemsHazardous, allItemsHazardous and sortByShipment.

There is no bug here. The trouble is the shape of the API. Kotlin callers such as the Bag extensions want to write orderItem.isShippingMethodSet, getOrderItem()?.getShippingMethod(forClickAndCollect) and orderItems?.someItemsHazardous(). Argument-first calls clash with that style. I will turn each function into an extension on the type of its current first parameter.

I make the checks that take no arguments into extension properties: isShippingMethodSet, isShippingAddressSet, isPackagingAndGiftingOptionsEnabled, promotions and itemDiscountPercent. Anything with parameters, or that reads more like an action, stays a function. Properties also keep the JVM names. A property called isX compiles to a getter named isX, and promotions and itemDiscountPercent compile to getPromotions and getItemDiscountPercent. The receiver becomes the first parameter of the static method, so Java signatures should stay the same as long as the file's class name does not change. I still need to check that for each Java caller. The receiver order also matches the old argument order in getShippingMethod and sortByShipment. The default for isRemoteEnabled still has no Java overload, just as before. For the id check I call shippingMethodId.isNotNullOrEmpty() in receiver form. That extension appears to exist already, since the new BagTransactionItem helpers use it the same way.

The nullable receivers on isShippingMethodSet and isShippingAddressSet must stay nullable, so a null item still yields false rather than failing to compile at existing call sites. Overload resolution inside the bodies needs care. The no-argument OrderItem.isAnyShippingMethodAvailable() calls the existing one-argument list overload. OrderItem.getShippingMethod(Boolean) calls the (list, id) overload, which has a different signature, so neither recurses into itself. The empty-list behaviour is asymmetric and must survive. hasLocalStock and someItemsHazardous return false for an empty list, while allItemsHazardous returns true. In sortByShipment the NO_SPLIT branch maps to the receiver list itself. Items whose part number is in no shipment, or whose shipment type is neither LOCAL nor REMOTE, are still dropped.

Every Kotlin caller of the old argument-first form has to change. That includes the Bag extensions, which already expect the receiver form, and probably view models and tests elsewhere. I also need to check Java callers of the property-backed helpers against the generated getter names.

Tests should check these cases:
- a null item gives false for both "is set" checks
- payment enablement is false when the address is missing, even with a method id set
- getShippingMethod falls back to the standard list when remote is enabled but the remote list is empty
- getShippingMethod returns null for an empty id
- promotions keeps only DISCOUNT adjustments
- itemDiscountPercent is null when any link in the colour and SKU chain is missing
- the empty-list results of the hazard and local-stock helpers stay as described
- sortByShipment returns the untouched list when splitting is not allowed